The article list adapters, the data mapper and the local search screen all pick item view types with bare numbers (99, 100 to 110). The UI-style checks use bare numbers too (201, 202, 203). Nothing ties a number to its meaning except scattered Chinese comments. A typo or a mismatch between where a type is assigned and where it is rendered would go unnoticed, and the code is hard to read. I want every place that sets or checks these types to refer to one shared, named definition. The on-screen behaviour must stay exactly the same.

Right now `LocalArticleGraphicAdapter` registers its layouts in the constructor with `addItemType` and raw integers. 99 is the native ad, 100 to 104 are the normal styles (plain, right picture, three pictures, big picture, short video), and 105 to 107 are the list styles. 108 and 110 are left-picture audio and share `collect_tsd_item_left_pic`, and 109 is audio without a picture. The two switches in `convert` then branch on the same literals. One controls avatar visibility for 104. The other binds title, source, images and the bottom layout per type. The only thing keeping these in step is that someone typed the same number in each place and left a comment beside it.

The same numbers are also produced elsewhere. `RecommendNewsEntityDataMapper` and `SearchLocalArticleActivity` call `setItemType(...)` with literals, choosing by `ContextHolder.getType()`, which is itself compared against 201, 202 and 203. `GraphicAdapter` has a mirror-image constructor and switch. A value set in the mapper must match a value registered in an adapter, or the base adapter has no layout for the item. That contract lives in four or more files with no shared name, so it is the real problem.

The fix is to give each value a name on `Article`, since `Article` is the type the adapters are generic over and the type that carries `setItemType`. The names are `TYPE_AD`, `TYPE_NOR_NO_PIC`, `TYPE_NOR_RIGHT_PIC`, `TYPE_NOR_THREE_PIC`, `TYPE_NOR_BIG_PIC`, `TYPE_NOR_SHORT_VIDEO`, the three `TYPE_BOLD_DIVIDING_*` values, `TYPE_MY_VIDEO`, `TYPE_TL_NO_PIC` and `TYPE_TL_LEFT_PIC`. The UI styles get names on `TalbeVan`: `SDK_STYLE_TL`, `SDK_STYLE_BOLD_DIVIDING` and `SDK_STYLE_SHORT_VIDEO`. I could use an enum instead, but `addItemType` and `getItemViewType` work in ints. So would `case` labels, unless I rewrite every switch. Plain `static final int` constants are compile-time constants, so they drop straight into `case` labels without changing control flow.

In this file I import `Article` from the SDK domain package. I replace every literal in the constructor and in both switches with its named constant. The comments and the grouping stay as they are. Types 108 and 110 must still map to the same left-picture layout. The second switch must still have no case for either of them, so they are not bound twice. The named values have to equal the old numbers exactly. Any persisted or server-supplied type strings, such as the `"99"` checks in the mapper and search activity, still rely on those numbers. The same replacement goes into `GraphicAdapter`, the mapper and the search activity. Some comparisons on `mType` in the mapper, against 104 and 108, still use numbers; they come from config list styles, so I leave them for now rather than guess at their meaning.

There are a few edge cases. 108 and 110 both use the left-picture layout under different names, which is easy to misread as a duplicate. In the bold-dividing branch, layouts "2" and "3" both land on the one-picture type. Neither should change. Since this is a rename, a mistyped constant would be the likely regression, such as `TYPE_NOR_BIG_PIC` in place of `TYPE_NOR_THREE_PIC`. Because the compiler cannot catch a wrong-but-valid name, I check each replacement against its comment.

A test should pin each constant to its old value: 99 through 110 on `Article`, and 201, 202, 203 on the style constants. It should also check that each adapter resolves the same layout resource per type as before. A mapper test should feed each `layout` string under each UI style and assert the resulting item type. That way any future renumbering or mis-assignment fails loudly.